Dialogs are opened and matched everywhere by bare integers: 8 for profile creation, 7 for delete profile, and so on. This makes call sites hard to read and easy to get wrong. Each dialog should be referred to by a readable name, with behaviour unchanged.

Right now Menu calls Main.instance.showDialog(8) in two places, from the profiles button and the play button, when there is no saved game. ProfileView, InfecctView, LevelImageButton, MyViewgroup, Playfield and InfecctDialog do the same with other numbers. The meaning of each number lives only in comments such as "dialog 8" or "ids 0, 3 and 6", and those comments drift. I will give each id a named constant on Main and use that name at every showDialog call and every switch case. The values must stay exactly as they are, because Main's onCreateDialog probably switches on them and removeDialog reuses them. The constants need to be compile-time finals so they still work as case labels.

In Menu the two calls become DIALOG_ID_CREATE_PROFILE. profileRequestID still tells the dialog whether it is creating or renaming, so that logic stays the same. Comments that name raw ids elsewhere should be reworded. Main's own dialog creation still needs checking to confirm it uses the same names. A test should check that each constant keeps its old numeric value and that the profile dialog still opens from both menu buttons.